If the auto clock-in service gets a location fix inside the work area while the phone has no internet connection, the clock-in request is never sent. Later fixes also do nothing after the connection comes back. The user ends up never clocked in automatically. A fix that arrives while offline should not block the service: once the phone is online again, a later fix should clock the user in.

In the service, the send path sets apiCalledOnce before it reaches the connectivity check. The comment there says as much. When isConnectingToInternet() returns false, ClockInOutTask is not executed, but the flag stays set. Later fixes probably see apiCalledOnce and skip sending, so one offline moment blocks auto clock-in. The follow-up request has the same problem. When callingfrom is "aftergettingresponse", calledSecondAPI is the flag that guards it, and it stays set as well. My fix is to clear only the flag that belongs to the current request, in an else branch after the connectivity check. The guard still stops duplicate sends while a request is actually in flight, and the next fix simply tries again. I prefer this to moving the flag assignments after the check, because the code between them (the JSON building) probably depends on that order, and I'd rather not rearrange it.

For the test, I'll use Robolectric's shadow ConnectivityManager. I set the active network to null, deliver one fix at the work location, then restore the network. After that I keep delivering fixes until a notification containing "clocked in" is posted. Finally I assert that the full text "You have clocked in successfully" appears. Before the fix, this test would never see that notification.